The data-binding model for the startup "this screen" row, with its checked-change listener and enabled flag, is written against opaque names. It extends x0.a.a.j, implements x0.a.a.e0, and overrides methods called f0, H0, I0, n0, q0, h0, A0 and u. Nobody can tell what each override is for, and its doc comments point at "I0". The class should read as an ordinary Epoxy DataBindingEpoxyModel that implements GeneratedModel, using the library's real method names. Binding, partial rebinding, layout, id, controller registration and unbind should behave exactly as they do now.

Right now the class extends x0.a.a.j and overrides a set of short, unclear methods. H0 pushes onChanged under id 102 and enabled under id 33 through dataBinding.y. It throws IllegalStateException when either call returns false. I0 compares against a previous model of the same class and re-sets only what changed. f0 and u call B0 with the "changed between being added" and "changed during the bind call" messages. n0 returns R.layout.model_startup_this_screen, and q0 forwards the id to super. h0 calls controller.addInternal(this) and then i0. Two A0 overloads cast their argument to x0.a.a.j.a and pass it to J0. The strings inside the class already name com.airbnb.epoxy.DataBindingEpoxyModel, and the sibling models (TagItem, SearchCandidateBindingModel, SupporterMovieCellBindingModel) are being moved to Epoxy's public types in the same way. So I'm mapping each override to its library counterpart. I'm not redesigning anything.

The mapping follows from what each body does. f0 becomes handlePreBind with an EpoxyViewHolder. u becomes handlePostBind. B0 becomes validateStateHasNotChangedSinceAdded. H0 and I0 become the two setDataBindingVariables overloads, the second taking an EpoxyModel. y becomes setVariable, n0 becomes getDefaultLayout, and q0 becomes id(long) returning EpoxyModel. The class declaration changes to extend DataBindingEpoxyModel and implement GeneratedModel, with the matching com.airbnb.epoxy imports.

Registration with the controller is the step that needs the most thought. The current h0 calls controller.addInternal(this) directly and then i0. I could keep calling addInternal from a method named addTo. However, super.addTo(controller) is the public route, and it probably ends in the same internal add. So addTo calls super.addTo and then addWithDebugValidation, keeping the order: add first, then validate. The comment says so too.

The two A0 overloads collapse into one unbind taking DataBindingEpoxyModel.DataBindingHolder that simply calls super.unbind. With a typed parameter the explicit cast disappears, so a wrong holder type is rejected by the compiler rather than by a ClassCastException at run time. I still need to check whether any caller relied on the Object-typed or x0.a.a.s-typed entry points. The sibling models probably get the same treatment.

The edge cases stay as they are. onChanged counts only as null or non-null in the partial rebind, so swapping one non-null listener for another does not reach the binding. enabled stays a boxed Boolean, so null, false and true are three distinct values. That comparison is null-safe: equals is used when enabled is set, and an identity check against null otherwise. A previous model of another class falls back to the full setDataBindingVariables(binding). Ids 102 and 33 must stay identical in both overloads, and the doc comments now refer to setDataBindingVariables(binding, previousModel) instead of I0. Anything else in the project that calls these models by the old short names will need a look.

A test should pin down several things. First, a full bind sets ids 102 and 33 and throws IllegalStateException with the existing message when setVariable returns false. Second, a partial bind against a same-class previous model sets 102 only on a null/non-null flip and sets 33 only when enabled differs, including null against false. Third, a previous model of another class triggers a full bind. Fourth, getDefaultLayout returns the model_startup_this_screen layout and id returns the same instance. Finally, addTo leaves the model added to the controller with debug validation run afterwards.